The method that recomputes `board.lowestRow` is called `updateCurrentRow`, which misleads anyone reading the code: there is no "current row" concept, and its doc comment says it sets the lowest occupied row. Rename it to match what it does, so callers and comments read consistently.

Right now `updateCurrentRow` resets `board.lowestRow` to -1 and scans the grid rows from 0 up to `ROWS` for tiles. Its own doc comment describes it as setting lowestRow to the lowest row holding a tile, or -1 once the board is empty. The name is the only thing out of step. It is called after the board is filled, after clearing and `dropLoose()` before `screen.judge()`, and in `PlaceActorRunnable`, where the nearby comment still says "reevaluate the current row". A behaviour-free rename to `updateLowestRow` fixes this. It is better than rewording the comment to fit the old name, because the field it maintains is already called `lowestRow`.

Every call site has to move with the rename. That includes the one in `PlaceActorRunnable`, whose comment I'll also reword to "lowest row". There are probably other callers in files I haven't opened, so I'll search the project for the old name. Nothing about the logic changes, so existing tests that check lowestRow after placing and clearing should pass as they are, including the -1 result on an empty board.